Several fragments use names that do not describe what they hold, for example a plural `types` for a single verification-code type, a permission flag called `isVisibleToUser`, and `setPersonData2`. These make the code harder to read and maintain. The names should say what they mean, and behaviour should stay exactly the same.

In this fragment, `requestVcode` takes a single string called `types`. By the doc comment, that string is the code type from `getVcodeType`, which is "3" for type 9 and "2" otherwise. The plural name suggests a collection, and nothing ties it to the comment. I am renaming it to `codeType` in the signature, the `TextUtils.equals` check and both `ApiService.sendVerifyCode` calls. It is a private method's own parameter, so no caller needs to change. I am not touching the method's structure. Both branches currently make the same call, which does not match what the comment says about separate modify and reset endpoints. That mismatch needs its own look and does not belong in a naming pass.

The same readability sweep runs through the sibling fragments. It renames `company` to `companyCode`, `isVisibleToUser` to `locationGranted` along with the permission-callback parameters, `m` to `page`, `trackNextClick` to `postVerifyNext`, and `setPersonData2` to `setPersonData`. Any other references to those names probably need updating too. A test should confirm that `sendVerifyCode` still receives the same phone and code-type string for both "3" and "2".